When parsing a SQL statement fails, the parser still reports it as completed and healthy. The failure handlers mark the statement as failed and bad, but by the time the parser returns, that status has been overwritten, so callers cannot tell a broken statement from a good one. Failed parses should keep their failed, bad status. Also, catalog table information should only be loaded for a successful parse when post-parse processing is requested.

Right now the parse method catches two failure paths: a result object that carries an error, and a ParseFailureException. Both null out parseResult and set parseInfo to SQLInfoStatus.FAILED and HealthStatus.BAD. But near the end, just before the end time is stamped, the method unconditionally sets COMPLETED and GOOD. That is the bug: every failure gets silently turned into a success on the way out.

I could drop the final status assignment altogether, since the success branch under the parseResult null check already sets GOOD and COMPLETED. But I don't want to rely on what the else branch does, and there may be paths that reach the end without passing through either catch, such as a statement that yields no result without an error. Those should still end up COMPLETED. So I'll track the failure explicitly: a local parseFailed flag, set to true in both catch blocks, and guard the final assignment with it. That keeps today's behaviour for every non-failure path and only stops the overwrite when a failure was recorded.

While I'm here, ModelHelper.loadAllTablesCatInfo runs for every successful parse, even when the caller did not ask for post-parse work. I'll gate it on the postParse setting the method already uses, which probably avoids needless catalog lookups. Tests should check that both failure kinds leave parseInfo FAILED and BAD with an end time set, that a good parse is COMPLETED and GOOD, and that catalog loading is skipped when postParse is false.